When I tap "check for updates" in the news settings screen and the server sends an answer the app doesn't recognise, or something that isn't JSON at all, the waiting dialog stays up forever and nothing is said. The check should end its wait and report "检查更新失败" instead of hanging.

In SettingsNewsActivity the version-check callback parses the server reply and only acts on the answer codes it knows about, such as the one that posts "请重新登录" to mHandler. Any other code falls through with no message. A JSONException is only printed. In both cases nothing reaches mHandler, so the progress dialog is never dismissed. I'll add an else branch after the known codes and also post the error from the catch. Both send INFO_ERROR with "检查更新失败" through mHandler. That way the existing handler path closes the dialog and shows the toast, the same as other errors, and I don't dismiss it separately from the worker thread. MeSetActivity has the same silent JSONException catch, so it gets the same message. ActionNewsActivity's list fetch should show errorTxt, hide the list and toast "获取失败" on a parse failure.

The test should pin down both paths. The first is an unknown code, which I can get by removing the package so no version is sent and the server answers "2". The second is a non-JSON body, which I get by pointing OldServerURL at a files page. After each tap, the test waits for the toast and asserts the latest dialog is no longer showing.